The generated members-injector classes write fields directly, but their static setters carry no marker saying which field each one writes. Tooling that relies on Dagger's newer field-signature metadata cannot map these setters back to their fields. Every static field-injection setter should record the fully qualified field it writes.

In HelpCenterFragment_MembersInjector, injectVmFactory is a public static method that assigns instance.vmFactory directly. Its doc comment notes that vmFactory must stay non-private and visible in the package. Nothing on the method links it to the field it writes, so anything that reads these injectors has no dependable way to tell. Dagger provides InjectedFieldSignature for this purpose. I will import dagger.internal.InjectedFieldSignature and annotate the setter with "com.telvovel.mobileapp.helpcenter.fragment.HelpCenterFragment.vmFactory". The method body stays the same.

Inferring the field from the method name is not an option, because injectX does not reliably give the declaring class. The other injectors need the same treatment: the Rma, dialog, cart, OrderNotFound and OrderStatus injectors, each with its own field path, and sometimes more than one setter. I should check that the Dagger version on the classpath actually includes this annotation. A test should confirm that each setter's annotation string matches the declaring class and field name exactly.